In the user rating list, when an item's colour string can't be parsed (for example an eight-digit value), the item's background is simply left as it was. A recycled row can keep another item's gradient. A malformed colour should show the default fallback background instead.

Right now setBackGround prefixes "#b3" and "#4d" to the colour's digits and builds a rounded GradientDrawable from the two parsed colours. When Color.parseColor throws, the catch block is empty, so view.background is never assigned. The comment above the try says this outright for eight-digit input. In a BaseQuickAdapter, views are recycled, so the row can keep a gradient meant for a different item.

The simplest fix is to have the catch call setBackGround(view, null, defaultColor). The method's early branch, which ends in the return just before the try, probably already handles a missing colour by applying defaultColor. That puts the fallback logic in one place instead of copying it here. I still need to confirm that the null path returns before it reaches the try block, otherwise the recursion would not end.

The comment also needs updating so it says the fallback colour is applied.

A test should bind an item whose colour is eight digits to a view that already has a gradient. It should then check that the view ends up with the same background as the missing-colour case, and that a valid six-digit colour still produces the gradient.